The binding code refers to resources by raw integer values such as 2131363560 and 2131099919, not by their symbolic names. It is hard to tell which view, color or drawable is meant, and these values can change whenever the resource table is regenerated. The wanted outcome is that these references use the named resource identifiers, so the code stays readable and keeps pointing at the right resources.

Right now the static block fills `viewsWithIds` with literal integers that map view ids to binding slots 2 through 8. The loading branch picks `colorRes` for `codeLabel` from two more literals. The other bindings and the Kotlin base fragment use the same literals, for example 2131099919 and 2131099870. I am replacing each literal but one with its `R.id` or `R.color` name: `R.color.md_title_title_color_over_blue` when loading and `R.color.favorites_page_background` otherwise. The colors must match the other files exactly, because one shared name per value keeps behavior the same everywhere.

I am leaving 2131365144 for slot 5 as a literal for now. I have not confirmed which id it belongs to, and guessing wrong would silently bind the wrong view. Some resulting names look odd for their use, like `R.id.src_atop` or `R.id.searchPageSearchIcon` in a promo code form. That is unclear, but I keep the names the values map to and do not rename them. A test should inflate the layout and check that slots 2 through 8 resolve to non-null views. It should also check that the label color differs between the loading and non-loading states.